When a Trigger's stored interaction state has a "state" value that does not exactly match a CTXState constant name, parsing fails with an uncaught IllegalArgumentException. A bad or unexpected value should not abort loading the trigger. The rest of the interaction state should still be read.

Right now the code builds a JSONObject from jsonInteractionState and, if it has a "state" key, passes the string straight to CTXState.valueOf. valueOf only accepts the exact constant name. Any other text, such as a differently cased value or an unknown state, throws IllegalArgumentException. Nothing nearby catches it, so it escapes before "param" is read. It probably propagates out of whatever is deserializing the trigger.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and print the stack trace. The state field then stays as it was, probably null, and parsing continues to the "param" branch. I'm not adding case-insensitive matching or a default constant. Either would quietly change meaning, whereas leaving the field unset keeps the failure visible. Callers may need a look to confirm they handle a null state.

A test should feed an unrecognised "state" alongside a "param". It should check that no exception escapes, that state is left unset, and that param is still populated.